The rounded bar renderer calls the chart library's viewport handler, transformer and utility helpers through one-letter method names such as q.f(), q.g(...), trans.a(...) and Utils.a(...). These names say nothing about what each call does, and the same short name can stand for unrelated operations. The renderer, and the other chart classes that use the same helpers, should call these operations by the library's descriptive method names, with no change to what is drawn. That makes the drawing code readable and reviewable, and probably keeps it in line with the library API the project builds against.

Today the renderer reaches the viewport handler `q` through `f()`, `i()`, `g(x)` and `h(x)`, scales the border stroke with `Utils.a(...)`, and maps values to pixels with `trans.a(...)`. From how each is used, `f()`/`i()` are the content top and bottom, `g` is the left-bound check and `h` the right-bound check, and `Utils.a` here turns the bar border width into a stroke width. The catch is overloading. `trans.a` takes a `RectF` for the shadow rectangle and a float array for the bar buffer. `Utils.a` takes a dp width in this file, but in the trend axis renderers it rounds an interval to its next significant value. So I can't rename by the short name alone. Each call site has to be mapped by its argument type and its role: `rectValueToPixel` for the shadow rect, `pointValuesToPixel` for `buffer.b`, `convertDpToPixel` for the border width, `contentTop`/`contentBottom` and `isInBoundsLeft`/`isInBoundsRight` for the viewport.

The skipping logic has to stay exactly as it is. A bar whose right edge fails the left-bound check is skipped with `continue`. A bar whose left edge fails the right-bound check ends the loop with `break`, because entries are walked in x order. That holds both for the shadow loop and for the buffer loop, which steps by 4. The shadow rect still spans content top to content bottom, and the highlight line still runs from the bar's bottom centre up to content top. The other chart classes get the same treatment for `Utils.b` → `nextUp` and the viewport's `l()` → `getContentRect()`, and their comments that name the old calls need updating too.

I'm leaving `buffer.a`, `buffer.b()`, `f.getBarData().a()` and the short field names as they are for now; those still need a look. A check should confirm the project compiles, and that a chart with bars partly scrolled off either edge draws its shadows, borders and highlight in the same places as before.